The balance result fragment imports BaseBalanceLogger under the alias BalanceCallback, so its type bound reads as a callback when it is really a logger. This misleads readers and makes searches miss it. Refer to the logger by its real name, matching the other balance screens being cleaned up.

Right now GaltaNorBalanceResultFragment imports galtanor.core.pay.balance.page.logger.BaseBalanceLogger "as BalanceCallback" and bounds its generic parameter L on that alias. The alias changes nothing at compile time, but it hides what the type is. Anyone reading the class header would assume L is some callback interface. A search for BaseBalanceLogger would also match only the import line in this file, not the type bound. The same kind of renaming import appears in sibling files (AnimationUtils2 as BackgroundUtils, AppServiceHost as GaltaNorPerformance), and those are being changed back to their real names too. I want this file to follow suit.

The fix is to drop the alias from the import and write BaseBalanceLogger directly in the type bound. I keep the bound itself as it is rather than loosening or retyping it, so subclasses and GaltaNorBalanceMvpLoggerFragment<P, L> see no change. I still need to check the rest of the file for any other use of BalanceCallback that would stop compiling. If it compiles, that is enough, since behaviour does not change.